The publication grids crash when a publication has no last issue. Building the thumbnails calls getLastIssue().getDate(), which throws for such publications. This blocks the tablet category views and the phone publications list. Those publications should still appear, with an empty date. Also, on the tablet, clearing or skipping the search leaves the old title filter in place. It should show every item again.

Right now, when ThumbItems are built from a category's publications, the code dereferences publication.getLastIssue() twice: once for the date string and once for the date itself. It makes no null check. A publication that has no issues yet makes getLastIssue() return null, and then the whole loop dies with a NullPointerException. Any grid holding one of these publications fails. The same construction appears in two places in the tablet fragment and once in PublicationsFragment. I'll guard each argument inline. The date string falls back to "" and the date falls back to null. I could add a helper or filter such publications out entirely, but dropping them would hide content users may still want to browse, and the inline guard keeps all three sites consistent. Before relying on null, I still need to check that ThumbItem, and any date-based sorting in ThumbGrid, can handle a null date.

The search handler only calls mThumbGrid.filterByTitle(search_text) inside its condition. When the condition fails, the previous filter stays applied. Adding an else that calls filterByTitle("") resets the grid. Tests should check three things: a category that includes an issue-less publication renders without crashing, that item's date text is empty, and leaving the search branch restores the full list.